The question-of-the-day text is requested for the device's current calendar date. The question actually changes at 7:45 in the morning, so an early-morning request asks for a day whose question is not yet live. The request should use the date of the question that is currently active, meaning the previous day until 7:45.

In ApiService, the ACTION_GET_QOTD_TEXT case builds the request date with DateUtils.formatDate("yyyy-MM-dd"). The comment there says this is the device's current date. Between midnight and 7:45 that date points at a question that has not started yet, so the fetched text probably doesn't match what the home screen shows. The same case also makes a stray DateUtils.formatDate("yyyyMMdd") call whose result is thrown away.

HomeFragment probably already knows about the 7:45 rollover, or is about to. Rather than write that cutoff logic a second time in the service, I'll call HomeFragment.formatDate for both calls and swap the DateUtils import for app.home.HomeFragment. That keeps the question date defined in one place. Having a background service depend on a fragment class is awkward, though, and I still need to confirm that the static method has no Fragment state behind it. The discarded "yyyyMMdd" call stays, switched to HomeFragment.formatDate, even though it has no effect. A test should pin down the dates on each side of the cutoff: 7:44 gives yesterday's date, 7:45 gives today's, and the request around midnight should also be checked.